On the login screen and on the bind-phone screen, the "get code" button stays tappable while its countdown ("还剩…") is running. A user can therefore request a second SMS code before the first has expired. During the countdown the button should be disabled, so that only one code is sent per countdown.

Today, tapping tv_get_code starts a countdown that rewrites the button text to begin with "还剩". Nothing stops the view from taking more clicks, so repeated taps can fire more SMS requests and probably restart the timer. I want the view disabled for as long as the countdown runs, and enabled again when it ends. Disabling the view is better than guarding inside the click handler. It also shows the user that the button is inactive, and it covers every touch that would click it. The countdown helper is probably shared by both screens, so I need to check where it lives and make sure the re-enable happens both on finish and if the request fails.

The account tests should pin this down. In the login flow and in the bind flow, after waiting for the "还剩" text, tv_get_code must report isEnabled() as false. Typing the code and submitting must still go through as before.